The contact and group chat tests use the bare number 2 for the group chat type, both when checking the intent from the contacts group list and when building a group chat intent by hand. The tests should use the named group chat type constant that ChatActivity already exposes, so the magic number doesn't drift from the real value.

In ContactChatTest, the group-list click test asserts that the started intent's "chatType" extra equals the literal 2. The group chat test also builds its ChatActivity intent with putExtra("chatType", 2). Both rely on the reader knowing that 2 means group chat. If ChatActivity's numbering ever changes, these tests either break for the wrong reason or, worse, keep passing while launching a different chat mode. ChatActivity exposes CHATTYPE_GROUP, and that is what the production code probably compares against, so the tests should reference it directly rather than duplicating the value.

The fix is to swap the literal for ChatActivity.CHATTYPE_GROUP in both places. ChatActivity is already imported, since the test builds it with Robolectric. The default of 0 in getIntExtra stays as it is, because it only signals a missing extra. The assertions keep pinning the same thing, now by meaning: tapping a group opens ChatActivity in group mode with the right groupId. No production code needs to change.